Several UI test classes spell out the same closing dance for a form screen: tap its save or confirm button, wait for the screen to finish, check the toast, and pass the result back to the screen that opened it. The record tests have their own private copy of this, the garage tests write it out inline twice, and the car tab test skips the toast check altogether when it saves a wash record. I want one shared way to close a form with a button and an expected toast, used everywhere, so the tests stay consistent and the car tab test also checks its toast.

Right now the record test class has a static `save(records, form, toast)` that taps "保存", awaits `form::isFinishing`, asserts the toast, and calls `CarSteps.back`. The garage tests repeat those four steps inline, once with "确定" for adding a car and once with "保存" for editing one. The car tab test has the tap, the wait and the back call, but no toast assertion, so a wrong or missing success message after saving a wash from the main screen would go unnoticed. The steps are the same in every case. Only the caller, the screen, the button label and the expected toast change.

I'm putting a shared helper in `CarSteps`, since `back` already lives there and every one of these tests uses it. It takes the button label as a parameter instead of hardcoding "保存" the way `save` does. Otherwise the garage add flow can't use it, because its button is "确定". Keeping `save` in the record test and calling the shared helper from it would leave two names for the same thing, so I'm deleting `save` and calling the helper directly at each call site. `CarSteps` needs a static import of `assertEquals` for the toast check. The helper also calls `tap` and `toast()`, so I have to check that those are reachable from `CarSteps`, probably through static imports that are already there.

The call order must stay the same: tap, wait for finishing, read the toast, then hand the result back. The toast is shown before the screen finishes, and `back` delivers the result that the caller reads afterwards. For the car tab wash save, I expect "保存记录成功". That's the same toast the record test checks for the wash form, so adding the assertion should pin down the real message and not just a guess. After this, every form-closing path in these tests checks its toast. The assertions that follow, on what is shown and on the stored records, stay as they are.